The camera quirk helper is hard to read and review. It compares capture request values against bare numbers such as 2, 3 and 0 and relies on comments to explain what they mean in Camera2. It uses names like temp and tmpArr, and it has redundant casts and a stray semicolon. Please make the helper say what it means, using the platform's named values and descriptive variable names, with no change in behaviour. The torch check, the auto-flash check, the flash-off config and the header read must all give exactly the same results as today.

The torch check loops over the capture requests and reads FLASH_MODE into a variable called temp. It skips null values and sets containsTorchMode when the value equals 2. A comment is the only thing that says 2 means torch, and the if block ends in a stray semicolon. The auto-flash check reads CONTROL_AE_MODE into an int called temp and compares it to 2 or 3, again with a comment to translate. applyFlashOff puts a boxed 0 for FLASH_MODE, and its Javadoc explains that 0 means off. So the meaning lives in comments next to numbers that can drift apart from them.

The cleanest fix is to compare against CaptureRequest.FLASH_MODE_TORCH, CONTROL_AE_MODE_ON_AUTO_FLASH, CONTROL_AE_MODE_ON_ALWAYS_FLASH and FLASH_MODE_OFF directly. These are the framework's own constants, and their values match the numbers the comments name: torch is 2, the two flash AE modes are 2 and 3, and off is 0. Behaviour therefore stays the same, and the translating comments become redundant, so I drop them. I also trim the Javadoc so it just says FLASH_MODE_OFF. I don't want to add my own constants, because that would copy values the platform already defines. In applyFlashOff the int constant autoboxes to Integer when passed to put, just as the explicit (Integer) 0 did. I rename temp to flashMode and aeMode, and rename tmpArr to header in the header read, since that buffer holds the first bytes of the buffer. I also remove the doubled space in the BitReader call.

The casts in applyFlashOff are noise. mutableConfig is already declared as a RequestConfigBuilder, so casting it back to RequestConfigBuilder does nothing. The (HashSet) cast on surfaces only matters if the field is declared with a type that lacks add. I still need to look at how RequestConfigBuilder declares surfaces, but it is probably a Set or HashSet, so calling add directly compiles. Once that cast is gone, the HashSet import is unused and can go. In the switch over kind, case 6 casts the registry lookup to StillCaptureFlashStopRepeatingQuirk and then only compares it to null. Case 7 already does the same comparison without a cast, so removing the cast makes the two cases consistent and cannot change the result.

On edge cases: the torch loop still guards against a null FLASH_MODE before unboxing, and I keep that guard exactly as it is. The AE loop unboxes CONTROL_AE_MODE without a guard, both before and after this change. I am not changing what happens there, because this task is limited to naming and clarity, and I should check it separately. The header read still takes at most four bytes, still reads through a read-only duplicate so the caller's position is untouched, and still passes the same length to BitReader.

Nothing else in this file's callers needs to change, since no signatures or return values move. The related cleanups elsewhere take the same approach: named Log levels, the named foreground importance constant, and PendingIntent.FLAG_MUTABLE in place of the raw integer. These are independent, and this file does not depend on them.

Tests should fix current behaviour so the rename cannot hide a regression. A request list containing one FLASH_MODE_TORCH request should set the torch flag when the quirk is present, and a list with only null or other flash modes should not. AE modes ON_AUTO_FLASH and ON_ALWAYS_FLASH should each trigger the auto-flash result, and plain ON should not. applyFlashOff should keep every surface and option and end with FLASH_MODE equal to FLASH_MODE_OFF, overriding any copied value. The header read should leave the caller's buffer position unchanged when fewer than four bytes remain.